An alarm push from the server can arrive without its "notification" entry. When that happens the app should still store the alarm and raise the alert. Today this case may be lost. A missed alarm is serious for first responders, so the behaviour needs to be covered by a test.

The existing alarm push tests take the last push the server delivers to a user and hand it to receivePush whole. Nothing checks a push whose "notification" part is missing. Phones or the server can drop or leave out that part, so the handling probably must not depend on it. The alarm itself arrives from the server apart from that entry, and the handler should build the alert and the database row from that.

I'm adding a test that signs in ANNA and has BERND send an alarm with the message "Wasserrohrbruch". It delivers ANNA's last push minus "notification". It then pins down two things. The next alert's settings carry the message text. The alarm row fetched by id through alarmDao().getAlarmColumnById holds the same infoText. If the handler currently reads anything from the notification entry, that code still needs a look so it falls back to the alarm data.